Work order detail screens build a State object for each service record, and every record's handle account currently ends up in accountList, even when its state has nothing to do with an outside rescue. Records in state "1" or "13" add the account twice. The account list is wanted to contain only the accounts that should be there, without duplicates.

Right now getState in SocietyBaseWorkOrderInfo starts by creating an OutHelp for the record as a default, before it looks at the state at all. The comment there says OutHelp's constructor appends getHandleAccount() to accountList. So that side effect runs for every record, whatever its state. For "1" and "13" the matching branch then builds a second OutHelp, which appends the same account again. The default exists only so that unknown or null states still get a value. Building it eagerly is what leaks the side effect into every branch.

I'll leave s unassigned at the declaration and build the OutHelp fallback in a closing else branch. That keeps the fallback behaviour the same for unlisted and null states. The compiler's definite-assignment check then makes sure every path assigns s. I prefer this to clearing or deduplicating accountList afterwards, because the real problem is constructing an object nobody uses. A test should check that a state "1" record adds its account exactly once. It should also check that a record in another listed state, such as "43", adds none through OutHelp, and that a null state still adds one.